The chat room list adapter refers to image-loading library types by short, unclear names: a `k` for the request queue, and a listener built on `d` and `h` with two overloaded `a` methods. These probably do not resolve against the public Volley and Glide APIs the project builds with, so the chat room screen does not build. It should compile against the libraries' real public API. Behaviour must stay the same: when a sender's photo fails to load, the default profile photo still appears.

Today `requestQueue` is typed as `k` and assigned from `App.get().getImageLoader()`. `FallbackImageListener` implements `d` with two `a` overloads. The one taking a model and target sets `holder.leftFromUserPhoto` to `R.drawable.profile_default_photo` and returns false. The one taking a resource, model, target and `DataSource` only returns false. The doc comment above it explains why: both callbacks return false, so the loader still applies its own result or error handling to the target. Since these types don't name anything I can find in the libraries' public packages, the fix is to type them properly, not to change what they do.

For the field I'll use Volley's `com.android.volley.toolbox.ImageLoader`. I still need to confirm that `App.getImageLoader()` really returns that type. For the listener I'll implement Glide's `RequestListener<Drawable>`. That means `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)`, with the same bodies and the same false returns. I'm choosing `Drawable` because the photo goes into an ImageView. The call site that attaches this listener probably loads as a Drawable, but I need to check. I could drop the listener and use `.error(R.drawable.profile_default_photo)`, as the dialogs list does. I'll keep the listener anyway so this stays a type fix and the documented behaviour holds.

Nullability and the exact parameter list depend on the Glide version in use, so the overrides have to match it or they won't compile. The chat fragment needs the same treatment for its Glide `Target` and other imports. A check should cover two things: a failed load puts the default photo in `leftFromUserPhoto`, and a successful load shows the real image.